The login page should still prefill the last used login name after the storage layer restarts. The "login" value in "app_config" needs to go through the same reworked storage accessors as the other settings, so that what is saved after sign-in is what gets read back later.

When this activity builds the login URL, it reads "login" from the "app_config" storage with getString. If the value is not null, it adds it URL-encoded as the login parameter. After a successful sign-in it fetches the account info and stores either the phone or the email, chosen by isLoginByPhone, with putString. The storage layer is being reworked around new accessors. Other callers are moving to them too, for example the scan auto-mode flag now uses getBoolean2 and putBoolean2. A settings test expects "login" in "app_config" to round-trip through getString2 and putString2 across a fresh StorageProvider.init. If this activity kept the old pair while everything else moves, the read and the write could probably hit different backing data, and the prefill would silently stop working.

So I switch both the read and the write together rather than only one. The null check on lastLogin still decides whether the parameter is added. I still need to look at how putString2 handles a null phone or email. The test should check that a value written with putString2 is the one getString2 returns after re-init.